The login dialog decides which toast to show, or whether to report a successful login, by matching callback tags against hand-typed string literals. The register and reset-password dialogs repeat the same literals, so one typo silently breaks a branch. The tag values should have one shared definition.

Today LoginDialog.loaded(String tag) compares the tag against the literals "WRONG_PASSWORD" and "LOGGED_IN". RegisterDialog and ResetPasswordDialog do the same with "USER_NAME_EXISTS", "DEVICE_ALREADY_USED", "DEVICE_NOT_REGISTERED" and "LOGGED_IN". The code that sends these tags probably lives in the security singleton, so each value is written out on both the sending and the receiving side. A rename or misspelling on either side produces no compile error. The dialog just does nothing for that outcome.

I'll make SecuritySingleton the one place these tags are defined, as public static String constants, probably next to the code that passes them to OnLoadFinishCallback.loaded. Then I'll import it in all three dialogs and compare against SecuritySingleton.WRONG_PASSWORD, LOGGED_IN and the rest. I'm not using a separate constants class or an enum because an enum would change the callback's String signature. Where the singleton sends these tags, it has to use the same constants. A test should confirm that each tag leads to the matching toast, and that LOGGED_IN still leads to sendResultLoginBack().